The column factory decides per row kind what each table column shows. It does this by comparing the row's type against bare numbers: 21 for connections, 20 for links and 10 for nodes. Someone reading these checks has to know what each number means, and the checks would go quietly wrong if the type codes were ever renumbered. The type checks should name the row kind they mean, so the intent is plain and stays tied to the type definitions. What each column shows for each row kind must not change.

Several column classes in this factory branch on `ro.getType()` using literal integers. The flags column, the location column, the two status key helpers and the status timestamp all treat type 21 (connection rows) as special: they return null or read the model object instead of calling `getRes()` or `getCurrentStatus()`. One column treats both 21 and 20 as the "-?-" case. The layout group column only reads `getLayoutGroup()` when the type is 10. The literals work, but nothing ties them to the place the row types are defined.

`ITvRenderingObject` already declares `TYPE_CONN`, `TYPE_LINK` and `TYPE_NODE`, so the fix is to compare against those constants. I won't add local constants or a helper such as "isConnection" inside this class. That would only make a second copy of the mapping, and the interface is the right owner of it. Adding a type predicate on the interface itself would touch other implementers for very little gain. A straight replacement keeps each check where it is and leaves the ternaries as they are.

The one thing to confirm is that the constants really hold 21, 20 and 10. If any differs, this stops being a pure rename and changes which rows skip `getRes()`. That could surface as null-pointer failures on connection rows. In the column that first casts the type to `short`, comparing against an int constant still works through widening, so no extra cast is needed. The Javadoc comments still say "Type 21 rows". They stay accurate as long as the constant's value matches, though they could be reworded later.

No behaviour should change, so a test should pin the current outputs for each row kind. Connection rows should give null for flags, location, status key and timestamp, and their resource-type key should come from the model object. Connection and link rows should take the "-?-" path. Only node rows should get a layout group. Any other type should still reach `getRes()` and the current status as before.